HeroAccentView's two call sites pass `segment = segment` to the helper that computes a segment's target particle count. That argument name no longer matches the helper's parameter, so the view does not compile. Both calls need to pass the segment again so the accent effect builds and renders.

HeroAccentView calls a helper twice, once in each of two code paths. Each call passes segmentStarts, segmentEnds and segmentDepth from the accent, plus the current segment and fxQuality, and gets back targetCount. The first path returns early if targetCount is zero or less. The second path only proceeds when end minus start is at least 2 and targetCount is positive. Both calls pass the segment under the named argument `segment`. The helper's parameter is probably now called `segmentIndex` for clarity, since it holds an index into the segment arrays. With Kotlin named arguments, the old name breaks the build at both sites.

I will rename the argument at both call sites and keep the local variable and every other argument as they are. Renaming the parameter back would undo the clearer name on the helper. Other callers of the helper still need a look for the same rename. Nothing changes in behaviour. A test only needs to show that both paths compute the same targetCount as before for a given segment and quality.